In the list fragment's recycle-bin preview dialog, the code that decodes the preview bitmap contains a pointless step that is overwritten right away. Clean up this dead code in both places where the preview is built, so the decoding logic is easier to read and maintain. Behaviour must not change.

Right now, in both places where a long-press or tap builds the preview dialog, the code sets the `imatge` field to null on one line. On the very next line it assigns `imatge` the result of `BitmapFactory.decodeFile` on the recycle-bin path (`rutapapelera + PATROFRB + "-" + name`). The null assignment does nothing, because nothing reads `imatge` between the two lines. `decodeFile` returns either a bitmap or null, and the existing `imatge != null` check after it already covers a failed decode. So I am removing the redundant null assignment in both copies.

I am not adding an explicit `recycle()` of the previous bitmap here. That would change memory behaviour, and it might break anything that still holds the old bitmap. That needs its own look. The two blocks are near-duplicates. Merging them into a helper is tempting, but it goes beyond this cleanup. A test only needs to confirm that the preview still appears for a decodable file and still falls through to the null branch for a missing one.